Room database calls go through a DispatchUtils wrapper, and it lives under a different package in different places (dispatch, gb, app.dispatch, app.persistence). That makes the code hard to follow and keeps Room's own coroutine entry points out of sight. Room access should use the standard Room coroutine APIs directly, with behaviour unchanged.

Right now the waypoint download turns server timestamps from seconds into milliseconds. It maps the data into WayPointEntity objects and hands an ActivityDaoWriteTask to DispatchUtils.execute along with dao.database. The wrapper is imported from different packages in different files, so a reader can't easily tell what threading or transaction rules apply. I'll call CoroutinesRoom.execute instead and pass the inTransaction flag explicitly as true, since this is a write. Keeping a local helper would just move the indirection somewhere else.

The same switch is needed in the other repositories. Writes pass true. Reads that went through executeQuery pass false and keep their CancellationSignal, and flow queries move to CoroutinesRoom.createFlow with the same table list. A test should check that the stored waypoints still carry millisecond timestamps and that the insert still runs as one transaction. The unchecked cast to ActivityDaoImpl stays as it is and probably still needs a look.